The mod activities no longer compile against the current shared mod framework. The base mod activity is now generic over its view binding. CaptureSettings has moved to a different package. The binding inflater and the shared-preferences accessor have changed form. The vibration sensor mod screen needs to build and behave as before, alongside the other mod screens.

This activity extends ModActivity with no type argument, imports CaptureSettings from jobs, inflates FragmentMainModeBinding through inflate(layoutInflater), and reads preferences through getSharedPreferences().edit() when options are applied. The base class and helpers it relies on have moved, so this is an API migration rather than a logic fix. I'll declare the parent as ModActivity<ViewBinding>, since createBinding already returns ViewBinding. I'll import CaptureSettings from events, switch to FragmentMainModeBinding.inflateBinding, and use the sharedPreferences property. The sound sensor, self-timer, time warper and storm lapse activities get the same treatment, so keeping this one identical to them is better than any local workaround.

Behaviour should stay the same. The boolean modActivityMode is still stored as true only when option 2 equals exactly 1. savePresetValues still follows that write. The one thing I haven't verified is whether sharedPreferences points at the same preference file getSharedPreferences() did. If it doesn't, the stored mode would silently diverge, so that needs a look. A test should apply options with option 2 set to 1 and to other values, then check the persisted modActivityMode flag.